On the find-friends screen, linking Facebook treats every finished link request as a success. If the server refuses the link, for example because it cannot verify the token, the app still saves the Facebook id locally, hides the Connect Facebook button and loads friends. Then the user cannot retry and gets no sign that anything failed. A refused link should save nothing, keep the button visible and tell the user the server failed.

In onFinish, once FB login completes, the fragment builds a LinkFbService with the token and id. Its finished listener runs whenever the task ends, whatever the result. While the activity is still attached, it calls UserSession.saveUserFb, hides fbBtn, shows friendsList and calls update(). Nothing looks at the server's answer, so a rejected link still leaves the session thinking Facebook is linked.

The service exposes getStatusErrorFlag(), so I gate the success path on that being 0. On any other value I leave the session alone and the button visible, and show a short Toast with R.string.server_error_msg. stopLoading() stays outside the check so the spinner always goes away, and the getActivity() null guard stays around both branches. A test should log in, use a token the server rejects and tap Connect Facebook. After the loading dialog closes, it should assert that UserSession.isFacebookAvailable is false, that "Connect Facebook" still shows, and that the latest toast is server_error_msg.